Trimming transparent borders from an image gives wrong results. If content starts in the very first column or row, that edge is missed and the crop starts somewhere later. The right-most and bottom-most content is always cut off by one pixel. Trimming should return exactly the smallest rectangle that holds every non-transparent pixel, so images such as collage pieces and stickers keep their edges.

In cropTransparentBorders, the left and top searches use 0 both as the starting value of topleft_x and topleft_y and as the "not found yet" marker in the loop conditions. When the first non-transparent pixel is in column 0 or row 0, the variable is set to 0 again and the loop keeps going. The edge then lands on some later column or row that has content, or stays 0 for the wrong reason. The size passed to Bitmap.createBitmap is bottomright minus topleft, which treats inclusive edge indices as if the far one were exclusive. So the last matched column and row are dropped, and a single opaque pixel gives a zero-size result. The existing comments even describe this behaviour.

I'll use -1 as the "not found" value for topleft_x and topleft_y, so a match at index 0 ends the search. I'll add 1 to both dimensions, because the edges are inclusive. A fully transparent bitmap still finds no edge, and createBitmap still throws; I'll update the doc comment to say that, not hide it. The right and bottom searches probably need a check that they don't have the same sentinel problem. Tests should cover content touching column 0 and row 0, confirm the output size includes the last opaque column and row, and check that a single opaque pixel yields a 1×1 bitmap.